Two problems in the photo book editor. First, a caption's outline and transparency are lost when the book is saved: after reopening the project, the caption has no outline and zero transparency. Second, after cutting an item and pasting it onto another page, a second paste does not add a new item. Users expect the outline and transparency to survive a save, and expect each paste to add a fresh copy. The test file needs tests that pin down both behaviours.

The caption translator's encode writes font, color, justification, layer and the lock and editable flags. It leaves out outline and transparency, and a comment says a decoded caption gets false and 0 for them. So I will write both in encode and read them back in decode. A missing outline defaults to false. A missing transparency is left at 0, so older saved books still load as before. In the existing caption-rendering test, I will then set outline to true and transparency to 0.5. I mark the window for save, run the book save command, reload with BookProject.load, and check the first caption of the first regular page, using a tolerance on the float.

For paste, ItemPasteCommand puts the clipboard's own items onto the page. A second paste would hand the same EditorPage objects over again and move them, not add new ones. After pasteItems I will replace the clipboard contents with fresh EditorPage copies of the pasted pictures and captions, at the same bounds. I do this rather than copying at cut time because the first paste should still move the original. The new test cuts a picture item from page 1 and pastes twice on page 3. It checks that the original's parent is page 3 and that the item count on page 3 went up by two. One undo should then leave the original in place with one fewer item. That second check also shows that undoing a paste removes the copy and does not touch the moved original.